RecordedUpcomingFragment still points at unclear, placeholder-style names. Its host activity field is typed as androidx.fragment.app.m_2, and its pull-to-refresh handler is an IndexedActionListener. A reader can't tell what these are. The fragment should use the real FragmentActivity type and the project's current refresh callback class, so the code reads clearly and matches the renamed classes elsewhere.

The fragment keeps its host in a field named hostActivity, but that field is declared with the opaque type androidx.fragment.app.m_2. In onViewCreated-style setup it also calls fetchContent and then wires refreshLayout to a new IndexedActionListener(this, 28). The behaviour itself is fine. The first load runs before the listener is attached, so pull-to-refresh does not fire for it. The problem is only naming. Other files are moving to real names: FragmentActivity, ActivityResultLauncher, BottomSheetDialog and AppCompatDialog. This file has to follow, or it stops compiling once the shared listener class is renamed.

I'll retype hostActivity as androidx.fragment.app.FragmentActivity. I'll also swap the import and the constructor call to ActivityCallbacks, keeping the same (this, 28) arguments so the dispatch index stays unchanged. I'm keeping the index-based dispatcher rather than inlining a lambda, as EBookFragment does, to avoid changing behaviour in this step. I still need to check that nothing else references the old IndexedActionListener or m_2 names. The existing tests should still pass. A useful check is that a refresh triggers the same fetch path as before.